The comment search screen misbehaves. Tapping a result opens the wrong activity detail, and tapping the first row can fail outright. Clearing the search box leaves the old results on screen. A new keyword search does not start from the first page of results. The request parameters also need to use the application's current city and location fields for the city id and coordinates. Those should match what the event and vendor screens send. Search should show, open and clear exactly the results the user sees.

Right now `onItemClick` reads `adapter.getList().get(position-1)` on the assumption that click positions run one ahead of adapter indices. That would only hold if the list view had a header row, and it probably has none. So every tap opens the item before the one tapped, and tapping row 0 asks for index -1, which a normal list rejects. Using `position` directly fixes it. The clear button calls `filterList.clear()` on the field, but `onSuccess` declares a local `filterList` that shadows that field. Results only ever reach the adapter, so clearing the field clears nothing visible. Clearing `adapter.getList()` and then notifying the adapter is what the user actually sees.

Paging is the other fault. When the editor action fires a search, `page` keeps whatever value it last had. `onSuccess` also increments `page` after appending a later page. A fresh keyword can therefore ask for page 3 and append onto stale results, since which branch runs probably depends on `page` being 1. I'll set `page = 1` just before `searchComments(key)` in the editor-action path and drop the `page++` from the append branch. Load-more should own the increment, and I still need to check that it does, so the page isn't bumped twice or never.

The request parameters move to `XApplication.getDefaultCityId()`, `XApplication.geoLat` and `XApplication.geoLng`. The event, activity and vendor screens send the same fields, so this screen stays consistent with them. Tests should pin down four things. Tapping row 0 opens the first result's URL. Clear empties the displayed list. A second keyword search sends `page` 1 and replaces the list rather than appending to it. A load-more request sends the next page exactly once.